Every Robolectric test class repeats the same setup: it marks external storage as mounted in its @Before, and several also start the local server or wire up the database context. This per-test boilerplate should go away, leaving each test to state only its own setup.

Right now ExitAppReceiverTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before installing its SecurityManager. OverlayManagerTest, EdogActivityTest, MapMainActivityTest and UserFeedbackActivityTest repeat that call, and some of them also call LocalServer.start() or DataBaseHelper.setContext. These tests already use the SandboxStorage rule, so that shared setup probably belongs in the rule, or in something it drives. That setup has to be in place before each test starts. I still need to check that ExitAppReceiverTest actually sees it, because its setup order matters there.

In this file I only drop the storage-state call and the Environment and ShadowEnvironment imports. The SecurityManager swap stays as it is. UserFeedbackActivityTest's package-private static waitFor helper and its sleep-then-idle sequence also give way to shared helpers, com.norveren.app.Phone.waitFor and SandboxStorage.step. The tests should still find storage mounted without asking for it, so a test that writes to external storage and passes is the check.